The disk download in ExportOvfToLocal copies the HTTP stream to the local file with its own buffer loop and byte counter. This duplicates a standard library utility. The copy should be simplified without changing behaviour: it still returns the number of bytes written and still disconnects the connection afterwards.

Right now the download method opens an HttpURLConnection with the cookie and the streamVmdk Accept header. It then reads into a 64 KB buffer in a loop, writes each chunk to the FileOutputStream, adds the chunk length to a long size, and returns size after the try. The loop stops when read returns a value that is not greater than zero. Streams are closed by try-with-resources, and the connection is disconnected in finally. The logic is correct but hand-rolled. The services around it are also being cleaned up, so this spot should go too.

Commons IO's IOUtils.copyLarge does the same buffered copy and returns the byte count as a long. That keeps files over 2 GB counted correctly, which matters for VMDKs. I'll return it directly inside the try. The finally block still runs disconnect, and the streams still close. I need to confirm that commons-io is on this module's classpath. A test should check that the returned count equals the target file's length, and that it holds for a large payload.